The REST client code names its request objects inconsistently. Some are `client1`, others `FOC`, and helpers are called `UC` or `FS`. This makes the Dropbox request code harder to read and compare across classes. The request client variable in the Dropbox file list download should get a plain, consistent name that matches the sibling request classes. Behaviour must stay exactly the same.

Right now `DownloadFileList` builds a `RestStringClient` named `client1`. It adds the name, key, service and username params. It sets `path` to `folderPath`, or to "/" when `folderPath` is empty. Then it calls `Execute()` and reads `getResponse()`. The `1` suffix suggests a second client, but none is visible here. Classes like `GetFileId` and `DropboxThumbnailDownload` use `FOC` for the same role, so the naming is simply inconsistent. I'm renaming it to `client` in the declaration, every `AddParam` call, `Execute()` and `getResponse()`. The sibling classes get the same treatment in the same sweep, including `UC` to `credentials` and `FS` to `fileSaver` in `DropboxThumbnailDownload`.

This is a pure rename, so the params, their order and the empty-path fallback stay as they are. I do need to make sure no other local in this method is already called `client`, which would shadow it or fail to compile. I also need to confirm that no leftover `client1` reference remains in the section between the param setup and the `Execute` call. A compile check is the real test. Any existing test of the file list request should still see the same params, including `path` set to "/" for an empty `folderPath`.